Two trip-list bugs. When a trip's rdata has a field with no "=" or an empty value, the click gives up silently and shows nothing, not even the fields that were fine. Also, the map button wrongly handles the "no trip selected" case. Malformed fields should be skipped so the valid ones still display, and the map button should ask for a trip only when none is actually selected.

In the click handler, rdata is split on ¶ and each field is split on "=". A field with no "=", or with an empty value, has no second part, so the lookup throws. The catch records the exception with processBA.setLastException and then returns "". That return ends the whole handler, so one bad field hides everything else and no message appears. The fix is to continue instead of return inside that catch. Only the bad field is dropped, and the loop goes on to the next one. I would rather do this than check the split length first, because the existing try/catch already fences off this exact failure. I'll update the comment to match the new behaviour.

In _btnmap_click, the guard tests _svalue==0 for "nothing selected". I believe 0 is a real selection index, so the guard should test -1. That means the code that sets _svalue also needs a look, so that it starts at, and is reset to, -1. I expect that change lives elsewhere in this file. Tests should cover three cases: an rdata mixing a malformed field with good ones still shows the good ones, selecting the first trip opens the map, and with no selection the "Please Select a trip" prompt appears.